The settings module's view-binding classes for the app settings screen, the profile logout screen and the profile delete and delete-feedback screens depend on two types whose names, `a_2` and `b_2`, are unclear. The bindings implement one of them, and every view lookup goes through the other. That makes the code hard to read. It also means these bindings do not count as standard AndroidX view bindings for any code that expects one. I want these classes to use the standard view-binding contract and lookup. Their behaviour must not change: the same ids are required, the same views are cast, and the missing-view handling stays the same.

Right now `ActivityAppSettingsBinding` implements `i5.a_2`. Its static bind path looks up each id with `b_2.a(rootView, id)`. For each lookup it sets `id` first, casts the result to the declared type (`ApnaActionBar`, `LinearLayout`, `NestedScrollView` or `AppCompatTextView`), and then breaks out of the `missingId` block when it is null. The included rows `incAppLanguage`, `incCommunityGuidelines`, `incLogout`, `incPrivacyPolicy` and `incTermsAndConditions` are found as plain `View`s and then passed to `ItemAppSettingBinding.bind`. The logout, delete and delete-feedback bindings follow the same pattern.

The problem is only which types this code depends on. `a_2` and `b_2.a` have names that say nothing about their role. Judging by their use, `a_2` is probably the binding contract that exposes the root view, and `b_2.a` is probably a find-child-by-id helper. The AndroidX view-binding library provides exactly these, as `ViewBinding` and `ViewBindings.findChildViewById`. Using them makes the classes readable. It also lets them work with any code typed against `ViewBinding`.

I am choosing a straight swap of the import and the call site. I am not rewriting the lookups to `rootView.findViewById`. The control flow already depends on a null return that jumps to the missing-id error, and `findChildViewById` returns null the same way. So the labelled-block structure, the casts and the order of the checks can all stay exactly as they are.

The class comment promises that `bind()` requires every view, and that promise still holds. One detail still needs a look: `findChildViewById` searches the root's children and will not match the root view itself. I should confirm that `b_2.a` behaved the same way, although none of these ids should belong to the root `ConstraintLayout`.

The edge cases the comments already describe do not change. A view that has the right id but a different type still throws `ClassCastException` from the cast rather than producing the missing-view error. Fields kept as plain `View`, such as the dividers in the profile bindings and the include containers here, still accept any view type. An include whose own inner ids are missing still fails inside the nested binding's `bind`.

Beyond this file, the same swap applies to `FragmentProfileLogoutBinding`, `FragmentProfileDeleteBinding`, `FragmentProfileDeleteFeedbackBinding` and the other bindings in the module. I need to search for any remaining references to `i5.a_2` or `i5.b_2`. I also need to check that the module's build declares the `androidx.viewbinding` dependency. Finally, I should make sure each class's `getRoot()` matches `ViewBinding`'s signature, which returns `View`, presumably narrowed here to `ConstraintLayout`. If `a_2` named that method differently, the override has to follow. Once nothing references the old types, they may be removable, but that depends on other users.

Tests should pin down three things. First, inflating `activity_app_settings` and binding it yields non-null fields, including the five `ItemAppSettingBinding` sub-bindings. Second, a layout missing one of the required ids makes `bind` fail with the existing missing-view error for that id. Third, swapping a view's type in a test layout produces `ClassCastException`. A compile-level check that the binding can be assigned to a `ViewBinding` reference confirms the interface change.